The reward video view no longer builds against the shared ad utilities, ad data model and event reporter, whose names and signatures have been reworked elsewhere in the project. Calls to the old rule helper, the old position id, ad plan and config accessors, the click handler and the click event reporter all need to follow the current APIs. Behaviour must not change: full-view loading, close countdown, the reward callback, the source label, retention dialog reporting and click reporting should all work as they did before. Until then the module cannot compile and reward ads cannot ship.

RewardVideoView2 uses several shared pieces. On playback start and on video error it reports state through AdReportUtil.reportAdState with adData.getPositionId(). When adData is set, it reads the ad plan's URL to find a cached file and load a full-screen view. It reads the close delay from the RTB config and decides whether to show the source label with AdRuleUtil.shouldShowSource. On click it calls AdClickUtil.handleAdClickWithListener and reports the event with AdEventReporter.reportAd. The retention dialog's onShow reports getRetainStyle(). These are the names the rest of the project has probably just renamed or reshaped, so this file fails to compile.

The fix is to move each call to its current name and not add adapters or keep the old helpers. getPositionId becomes getPosId, and the ad plan accessor used to build the DiskCache path becomes getText. The fullView load keeps the same condition on that value and the same arguments otherwise. AdConfig.getCloseDelay becomes getCountdown, and it still feeds closeDelay, which later drives the 0 == closeDelay branch for the end card. getRetainStyle becomes getLayoutType in the dialog report. AdRuleUtil gives way to AdCheckUtil, and the import is updated to match. handleAdClickWithListener becomes handleAdClick with the same arguments, and its int result is kept as before. I could wrap the old names in a compatibility layer, but then two names would exist for the same meaning, and the other call sites probably already use the new ones.

The reporter change needs the most care. reportAd now takes an extra int right after the event type. At the two click sites inside the end card flow, and in reportAction, I pass -999 there, the same "not available" value these calls already use for the trailing coordinates. The original coordinate arguments then follow in their old order: 0, 0 or downX, downY, and then upX, upY. The last argument used to be clickInfo.uuid and is now null. That means the click uuid no longer goes out from these paths. I need to check that the reporter's new signature really expects null there, probably because it gets the id elsewhere, and that no downstream dedupe depends on the uuid from this view.

The risk is in argument positions. Every parameter of reportAd is an int except the ad, the event type, the source id and the final value. If I put the new -999 in the wrong slot, it still compiles, but the coordinates shift and the dashboards read wrong. So I check each of the three calls against the new order, and I do not touch the reward-verification block or the click-scene logic around them.

Other call sites of these APIs in the module will need the same treatment if they have not had it yet. It is worth searching for any remaining uses of AdRuleUtil, getPositionId, getCloseDelay, getRetainStyle and handleAdClickWithListener.

For tests, the first check is that the module compiles. Beyond that, a unit test with a mocked AdEventReporter should confirm that a click in reportAction passes -999 first, then downX, downY, upX and upY in that order, and null at the end. The end-card click paths should be checked the same way with zeros for the down coordinates. A config with a countdown of 0 should still take the immediate-close branch. An ad plan with an empty value should skip loading the full view, and one with a value should pass that value to DiskCache.